The fragments declare their lazily built fields with a type from an in-house `lazy` package, for example `SimpleLazy`. Yet the values assigned to them come from `kotlin.LazyKt.lazy`. These fields should be typed against the standard Kotlin lazy types instead. Then the declarations match what is actually assigned, and the fragments stop relying on the custom package.

In `SmsVerificationFragment`, `smsRetrieverReceiver` is declared as `lazy.SimpleLazy`. It is initialized from `kotlin.LazyKt.lazy(SmsReceiverFactory.INSTANCE)`, which returns a `kotlin.Lazy`. The declared type does not match the factory's return type. The file also imports `lazy.Lazy` and `lazy.LazyThreadSafetyMode`. I'll switch those imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, drop `SimpleLazy`, and declare the field as `Lazy`. Using the standard interface is cleaner than adapting or wrapping into the custom class, because callers only need `getValue()`. I still need to check that no caller depends on anything specific to `SimpleLazy`.

The same cleanup applies across the other fragments. `FRHotelThemeList` and `FRNotifications` use `SimpleLazy`. `FRBusSortBottomSheet` uses `LazyValue` and `LazyMode.NONE`, and `FRBusJourneyDetail` uses `SynchronizedLazyValue`. The mode argument becomes `LazyThreadSafetyMode.NONE`. The simplest check is a build with no remaining imports from the `lazy` package. Beyond that, the receiver should still be created only once, on first access.